When the migrator converts an inline YAML map into embed fields, an entry whose quoted value contains an escaped quote gets broken. An example is a single-quoted value written with a doubled quote, such as 'Don''t, please'. The value is cut at the inner quote or comma, or it keeps the doubled quote. Such values should come through whole and unescaped, so that report field text survives migration unchanged.

Right now `entryPattern` treats a double-quoted token as a quote, then any run of non-quote characters, then a closing quote. It treats single-quoted tokens the same way. So in 'Don''t, please' the quoted branch cannot span the whole value. The match ends at the first inner quote, and the entry probably splits or loses text at the comma. The same thing happens with a backslash-escaped quote inside double quotes. Even when a value does match, `stripQuotes` only removes the outer quotes, so a doubled '' would be left in the value.

I want to keep the regex approach and not move to a full YAML parser. To do that, I'll let the double-quoted branch accept either a non-quote, non-backslash character or a backslash followed by any character. The single-quoted branch will accept a non-quote character or a doubled ''. I make this change in both the key and value alternatives. Then `stripQuotes` collapses '' to ' only for single-quoted input. It leaves backslash escapes in double-quoted strings as they are, which is a limit I accept for now. The test should pin that Note: 'Don''t, please' yields "Don't, please" as the third field, and that the earlier fields still parse.